The page loading module has no config section of its own. Its task and its records need to know, from the page monitor settings, how often and how many times to check a page, which pages to skip, which pages count as blank, the screenshot sample rates and the compression quality. The records also need an extra config section to carry. Without these the module cannot be set up from remote config and its records carry nothing, so page loading cannot be measured or reported the way the other modules are.

Today the config object exposes sections for other modules, such as the TCP section that tcpConfig hands back from CcmsApmConfig. Nothing does the same for page loading. The page loading task wants a typed config at construction, and the page loading record's extraConfig getter calls an ExtraConfigProvider that has nothing to resolve to. So the module has no way to get its settings.

I'll add a nested PageConfig that implements ExtraConfig. Its fields map the page monitor's values under the names the task uses. The screenshot sample rate becomes sampleRate and the blank page rate becomes whitePageSampleRate. The detection try count becomes maxTryCount and the screenshot try count becomes whiteMaxTryCount. The black list, the blank page list, the interval and the compression quality carry over directly. The main colour threshold and the grid rules are not in the page monitor, so they stay null and the detection falls back to its own defaults (0.9 threshold, a 3 by 3 grid, 2 valid cells). Every field has a default, so an empty PageConfig() is a valid fallback. I'll keep the accessor nullable like tcpConfig, and have the provider fall back to an empty config so a record always carries something.

Other code has to line up with this. The task reads config.blackList and config.detectionTimeInterval, and the record switches to property overrides. The name mapping is easy to swap by mistake, so a test should check that each PageConfig field equals the page monitor value it comes from. It should also check that an opened, sampled page still gets reported with event type 1006.